The helper that closes the loading dialog is misspelled as `LoadingDialog.dimiss`. Every caller has to repeat the typo, which looks like a mistake and is hard to find when searching for "dismiss". Callers should be able to write `LoadingDialog.dismiss(...)`. Dialog behaviour should stay exactly as it is.

In this screen, the find-password request's `onError` and `onSuccess` callbacks both close the spinner with `LoadingDialog.dimiss(FindPasswordActivity.this.getSupportFragmentManager())`. Several other activities call it the same way from their own callbacks: login, feed, algorithm types and detail, and command list and detail. The misspelled static method is the only cause. Nothing about when the dialog closes is wrong. I'll rename the method on `LoadingDialog` itself and update every caller together, keeping the signature and the call positions the same. A deprecated `dimiss` alias would work too, but it would keep the typo around for a codebase this small. I don't think anything outside the app calls it, though that still needs a look.

Since it is a pure rename, the compiler finds any caller I miss. Before finishing I'll grep for "dimiss", including comments and any spots in the unshown files. There is no runtime edge case here. A test only needs to confirm that the dialog still closes on both the success and error paths.